The shake-to-draw lottery screen has problems. When a number wheel spins, it jumps straight to the drawn number before the animation starts, so the spin looks wrong and can stop on a different item than the one drawn. The two special numbers are meant to come from 1 to 12, but the draw probably uses whatever pool was left from the main numbers. The screen also no longer builds, because the notification-sound keys and the royal-blue color it uses have been renamed elsewhere. The wheels should animate visibly to the drawn number, and the special numbers should come from 1–12.

Spinning a wheel calls setCyclic, setEnabled and an AnticipateOvershootInterpolator, then calls setCurrentItem(result). After that it works out shift as result minus currentItem and calls wheel.H(shift - 1, 2000). Jumping to result before the scroll is the bug. The animation then starts from the target, so the user sees a snap, and the extra scroll of shift - 1 moves the wheel on from there. The offset was computed from the old position, so the animated scroll alone should carry the wheel to the right place. I drop the setCurrentItem call and keep the shift logic and the 2000 ms timing as they are. The wheel is cyclic, so a negative shift should wrap rather than run off the end, but I still want to check that case.

For the special numbers, nSizeSpecial is 2 and srcSpecial is filled with Random picks. The pool these picks read from is probably selectedNumberInitial, which the main draw (spinRange35 over srcInitial) leaves set up for a larger range. Right before the special loop I rebuild it as a fresh 12-entry array holding 1 through 12, so the special picks cannot fall outside that range.

The rest is build fixes. The three sound options store the lottery_notification_sound string using the mandarin, local-dialect and default notification keys from AppPrefKeys, and those keys now have upper-case names. The selected-item text color resource is now lowercase royalblue. Other activities are moving to BaseActivity2 at the same time, and this class already extends it. A test should check that the wheel ends on the drawn item with no jump first, and that both special numbers fall between 1 and 12.